The chart labels and the rating marker still depend on the old TimeUtils helpers for short and numeric day labels. DateFormatter is missing both forms, so those screens cannot be moved onto it. It should produce both forms without the year, so that chart labels stay compact.

DateFormatter already produces a full date and a time period such as 07:00 – 07:15. What it lacks is a bare day label. The meditation-time chart needs two forms. When there are more than 15 dates it uses a numeric day such as 12/31, and otherwise it uses an abbreviated month with the day, such as Dec 31. The rating marker uses the abbreviated form too. Both callers currently get these from TimeUtils.getDateNumeric and getDateSimple, and I am moving them over to DateFormatter.

I am adding formatDateNumeric and formatDateShort, built on DateUtils.formatDateTime in the same way as the existing methods. Both use FORMAT_SHOW_DATE and FORMAT_NO_YEAR. The numeric one adds FORMAT_NUMERIC_DATE and the short one adds FORMAT_ABBREV_MONTH. I am leaving out the year on purpose, because chart labels have little room and a year would repeat on every label. The order of day and month follows the locale, so 12/31 is only an example. A test should check that neither form contains a year. It should also check that the short form uses the month's short name and the numeric form uses digits only. The TimeUtils methods may still have other callers, so I still need to look for them.